Events that are queued while a flush loop is already running can sit unsent. A call to start flushing during an active run simply returns, so nothing picks up that newer work once the run ends. Any flush requested mid-run should start a follow-up pass when the current run completes normally.

Right now `startFlushing` returns early whenever `job?.isActive` is true. Otherwise it cancels any old job and launches a new loop on `scope`. The early return makes a request during an active run vanish entirely. If the running loop has already decided it is done, events enqueued after that point stay put until some later, unrelated call to `startFlushing`. It is also unsynchronized, so two callers can race on `job`.

Remembering the request is better than dropping it or cancelling the running job. I'll set a pending flag on the early-return path and clear it when a new job launches. Then I'll register `invokeOnCompletion` on the job and start again only if the flag is set. Both methods get `@Synchronized`. Restarting only when the completion cause is null means a cancelled or failed job does not spin back up by itself. A test should request a flush mid-run and assert that a second run follows a normal completion, and that no second run follows a cancellation.